MtvBaseActivity still carries lint noise. IncomingHandler.handleMessage declares a local `what` that nothing reads. Two places cast the literal -1 to int before putting it in the START_TIME intent extra. This is part of a wider warning cleanup, and the behaviour should stay exactly the same.

In IncomingHandler.handleMessage, I copy msg.what into a local and then just call super.handleMessage(msg), so the variable is dead. Reading a field has no side effect, so dropping the line changes nothing. In the reservation branch and in onChannelStarted, I pass `(int) -1` to getIntent().putExtra for "com.bellavia.mtv.app.condor.START_TIME". The literal -1 is already an int, so overload resolution still picks putExtra(String, int) without the cast. The value is still stored as an int. Readers that call getIntExtra keep working. Removing the cast only silences the redundant-cast warning.

The same kind of cleanup is going into CleanView (the Context cast) and SavedFilesView (the String cast), so this fits with them. I'm not removing the handler itself, because it may be wired to a Messenger elsewhere. No new test is needed. The existing M-and-above reservation flow should still show START_TIME as -1 with a null action afterwards.